The file-helper class in Tools.util is still called FileUtils2, a leftover name that says nothing and suggests a duplicate. It should be known as FileUtil. Every caller, including the export in KfzHistoryPanel, should use the new name with unchanged behaviour, so the codebase stays consistent.

KfzHistoryPanel imports Tools.util.FileUtils2 and calls FileUtils2.showSaveFileDialogWithFilter to ask where History.csv should go. A null result means the dialog was cancelled, and the method returns without writing. The helper class is being renamed to FileUtil, so this import and the call must follow. Otherwise the panel no longer compiles. The arguments stay as they are ("Exportieren", null, "History.csv", "Export"), and so does the null check.

I am doing a straight rename rather than keeping a deprecated FileUtils2 that forwards to FileUtil. A leftover alias would keep the odd name alive, and the callers are few enough to update together: CsvExporter, ContactsFrame, InvoiceFrame, UpdateclubPanel, BackupSettingsPanel, SaveImageListener and probably others. They also use chooseFileInDir, createBackup, importBackup, exitApplication and showSaveFileDialog, and those all need to resolve on FileUtil. Testing is mostly a full build with no references left to FileUtils2. A quick check that export still writes the file and does nothing on cancel would cover behaviour.